The quest-from-start Robolectric test resets the startup library's global state by reflection: it clears a private static field of `AppInitializer` before each test and again in teardown. That reaches into library internals and breaks if the field is renamed. The test should stop depending on that internal field and still start and tear down the app the same way it does today.

Today `QuestFromStartTest` has a `@Before` method, `freshStartup`, that uses `ReflectionHelpers.setStaticField` to null `AppInitializer`'s `sInstance`. `tearDown` repeats that before calling `StartedApp.stop()`. The comment above it explains why: the startup provider runs its initializers once per app instance it keeps, so a new one is wanted for each start. The cost is a dependency on a private field name in androidx.startup. I want to drop both resets and the three imports that only they use: `AppInitializer`, `Before` and `ReflectionHelpers`. Everything else in teardown stays: the opened controllers are paused, stopped and destroyed, the language observer is removed, and `StartedApp.stop()` runs.

This only holds if a fresh startup per test is already ensured some other way, probably by Robolectric giving each test its own application and classloader, or by `StartedApp` itself. I still need to check that before relying on it. The comment about the startup provider stays where it is. A test run should confirm that the quest still starts from the intro when several tests run in one class. If initializers are skipped on a second start, that would show up as missing app-wide setup in the later tests, for example in `BackgroundTaskService` or `LanguageManager`.